Several method names say the opposite of what the methods do. GameStatHelper.uploadGameStats actually fetches game statistics from the 易玩 service. AccountManager.uploadStats tells the server the user is back. CommentClient.addComment2 is the only add-comment call. These misleading names should become accurate ones, so readers and tests are not misled.

In GameStatHelper, the method called uploadGameStats starts a thread that gets the game-package statistics from the service and stores the current stat id and content locally. buildInstalledGameList calls it when nothing is stored locally, and the doc comment says the same. The fetch runs asynchronously, so that path still returns null. The name suggests data goes up, which misleads anyone reading the startup code in LogoActivity or the tests. I am renaming it to fetchGameStats, which matches the nearby fetchSysInfo naming. Its behaviour and threading stay the same.

The rename has to reach every caller. That means the startup call in LogoActivity, the Chinese doc comment, and the three DownloadTest cases that imitate startup. In the same pass I am renaming AccountManager.uploadStats to checkLongTimeNoSee and CommentClient.addComment2 to addComment, along with their callers and comments. The existing tests should keep passing once their calls are renamed. They pin down that installed games still show up after the fetch.